On the refund schedule screen, the auto-refresh timer is cancelled when the user leaves the screen, and the refund progress stays stale after they come back. When the user returns, the screen should refetch the refund schedule so it shows current progress.

Right now the method around line 180 cancels `timer`, sets `isTimerCanceled`, and nulls it out, probably from onStop or a similar leave-screen hook. After that, nothing refreshes when the activity comes back to the foreground. The data shown is whatever was last loaded, and it can be well out of date.

I'll add a separate flag that marks "stopped while leaving". In `onRestart` I check that flag, clear it, and call `compl.getRefundScheduleInfo` again with the order number, the source type as a string, and `childOrderId`. I'm not reusing `isTimerCanceled`, because other logic probably depends on it, and this flag should clear after one reload. `onRestart` only runs when the activity comes back from stopped, so a fresh launch won't fetch twice. If the timer was null when the user left, the flag stays false and no reload happens.

I still need to check whether the fetch callback restarts the timer. A test should confirm that a stop/restart cycle triggers exactly one fetch, and that a plain restart without a prior cancel triggers none.